The result code that the neighbourhood (xiaoqu) picker returns is the bare number 123, typed separately in the picker and in each screen that reads it. A generically named constant with the same value exists but isn't used for it. Give this value one clearly named shared definition so the sender and receivers can't drift apart.

Right now ZuFangActivity's onActivityResult checks resultCode == 123 and then reads "_id" and "name" from the intent. SellHouseActivity switches on case 123 for the same purpose. SelectXiaoQuActivity calls setResult(123, intent) in two places. Nothing ties these literals together, so a typo or a change in one spot would quietly break the handshake. Constant already declares COUNT_1 = 123, but that name says nothing about its purpose, so using it would not help readers.

I'll rename COUNT_1 to a descriptive name for the xiaoqu selection result, keeping the value 123. Then I'll point all four sites at it and add the Constant import to each file. Renaming is better than adding a second constant with the same value, because two would invite confusion. Any other users of COUNT_1 still need to be found and updated, or the build will fail. The value itself stays the same, so behaviour should too. A test should check that the result the picker sets is the one ZuFangActivity and SellHouseActivity accept.